The RFID promo screen draws its intro with its own local content function rather than the shared RFID intro screen. It should show the shared intro for the given promo, including when none is present, so the RFID screens look and behave the same.

Today rfidPromoScreen calls rfidIntroContent inside a full-size Box, passing rfidPromo and onBack. The error snackbar is shown before the Box and onAddPaymentClick is defined after it, with neither part of the intro call. I am switching the call to RfidPromoComposables.RfidIntroScreen, passing an explicit Modifier, the promo, and onBack as its onClick. This keeps the intro in one place, matching how the other RFID and charging screens are moving their bars and content into separate composables. rfidPromo is nullable, so the shared intro must accept a null promo. Once nothing calls rfidIntroContent, it should probably be removed, but I still need to check for other callers.

The PaymentHandler import becomes an alias of app.config.Country. That is unclear, and every use of PaymentHandler in this file needs a look to confirm it still compiles and means what it should. A test should pin down that the intro renders with both null and non-null promos. It should also check that its action runs onBack.